When a video ad finishes in the MediaPlayer-based video activity, the reward tracker's completed and rewarded notifications can fire more than once, or even after an error. Publishers should get "completed" and, for rewarded ads, "rewarded" exactly once, and only on a genuine completion.

Right now `onVideoCompleted` in `VideoActivityMediaPlayer` calls `rewardTracker.onVideoCompleted()` and, when `super.adType` is `AdType.REWARDED_VIDEO`, `rewardTracker.onVideoRewarded()`, before it checks anything. The `!errored && !completed` guard only protects the COMPLETE tracking event and the `VideoAdLoader` callback. So if the callback runs twice, or runs after the player has errored, the listener gets duplicate or bogus completed and rewarded calls. The fix is to move both reward-tracker calls inside the existing guard, ahead of `completed = true`. That uses the flag the method already relies on, and I don't need a separate tracker-level dedupe. Whether `errored` is set on every error path still needs a look.

The rewarded-video test in `VideoAdTest` should pin this down. After `playTo(... "complete" ...)` it calls `activity.onVideoCompleted()` a second time and still expects the listener calls to be exactly loaded, impression, completed, rewarded, with no repeats.